Every Robolectric test that serves manual content repeats the same setup. It starts a shared server once per class, points the Storage URL property at it before each test, clears its request log by hand (ViewerTranslateTest does not), and clears the property afterwards. This is easy to get wrong, and one test's requests can leak into the next. Each test should get its own fresh content server, with the Storage URL pointed at it and reset afterwards, without per-class boilerplate.

Today, ViewerTranslateTest, ManualsScreenTest, ViewerScreenTest and ViewerJobsTest each hold a static ContentServer. It is created in @BeforeClass and closed in @AfterClass. Each @Before calls System.setProperty(FirebaseStorage.URL_PROPERTY, server.url()), and each @After calls clearProperty. Some tests also call server.requests.clear() so that assertions like ViewerJobsTest's single-request check are not polluted by earlier tests. ViewerTranslateTest skips that clear. ViewerJobsTest goes further and keeps its own static alias of the requests list. The server's lifetime is per class, but everything that matters is per test.

I'll make ContentServer extend JUnit's ExternalResource and have each test hold it as an instance @Rule. before() creates the HttpServer, which means the field can no longer be final. after() stops it and clears FirebaseStorage.URL_PROPERTY. Setting the property probably belongs in before() as well; I need to check that the part of ContentServer I'm not touching already does this. A @ClassRule would keep the same start/stop wiring, but the request log would stay shared. A per-test instance gives a fresh requests list for free, and the cost is only one local HttpServer start per test. Rule before() runs ahead of @Before methods, so the URL is already pointed when Screens.launch or the job setup runs. after() runs after @After, so the signOut and cancelJobs teardown is unaffected. ViewerJobsTest's asserts move to server.requests, and its only-property-clearing @After goes away. Any other user of ContentServer's constructor or close() still needs a look. The existing exact-request assertion in ViewerJobsTest is the check that each test really sees only its own requests.